In the distribution order list, the return-quantity field is capped at 0 when a row is first shown, so returns can't be entered until the delivered or signed count is changed. Separately, when submitting gets a 402 mismatch response, the loading dialog stays on screen. Both block users.

The return field's text is set from getReturn_num(), and then setMaxValue(0) is called. Until one of the listeners recomputes the cap, the cap stays zero. The listeners probably fire when the delivered or signed count is edited. A freshly bound row therefore accepts no return quantity at all, and a stored nonzero return value may be clamped. The cap should match what the listeners compute: delivered minus signed. So at bind time I compute it from Double2Int(getNum()) and Double2Int(getSign_num()), parsed as ints, and floor it at 0 with Math.max in case signed exceeds delivered. I keep it after setText so the ordering stays the same. I still need to check whether Double2Int can yield a non-integer string that would break parseInt.

In the submit response handling, case 402 shows the mismatch toast but never dismisses the loading dialog, so it hangs. I add LoadingDialogUtil.dismiss() before the toast. The default branch may need the same check.

Tests should confirm three things. The initial return cap equals delivered minus signed. It is 0 when signed is greater than delivered. The dialog closes on a 402 response.